Several screens each call their own near-identical helper that opens the Column content groups, reads a string resource and opens the group for the theme read. The "You" title here should use one shared helper, so the screens cannot drift apart in group handling.

Today the "You" title in ChangeUserTypeScreen comes from ColumnStrings.groupedStringResource. It receives the composer, the keys 2058660585 and -1163856341, the resource net.lsn.R.string.you and -1256743423. Right after that call, the screen consumes the colors local and calls endReplaceableGroup. So the helper must leave a group open for that read. Other screens do the same job through GroupedResources, ColumnGroups and ResourceHelpers. Some pass different keys, such as -2137368960 and -49150880. I therefore want a single helper that takes every key as a parameter instead of fixing any of them.

I am switching this call to the shared a0.m0_2.b with the same arguments in the same order, and dropping the ColumnStrings import. Whether ColumnStrings itself can then be deleted depends on its other callers, which I still need to check. The risk is group balance: the shared helper must start two groups, read the string, and start the next group on the second composer argument, exactly as before. A test should check that the title text is unchanged and that start and end group calls still pair up across the theme read.